When the access token reaches the audience room before the room info has loaded, the token is dropped and the viewer never joins the channel. The viewer then sits on a room that never plays. The token should still get the viewer into the right room's channel, using the id already known from the feed item.

Today `onTokenReceived` renews the token on `rtcChannel` while in the channel. Otherwise it joins with `roomInfo.getRoom().getRoomId()`, and it simply returns when `roomInfo` is null. Token arrival and room-info arrival are not ordered, so an early token is lost and no join happens. The fragment already holds `roomId` from the feed item, so I can call `joinAgoraChannel(roomId, accessToken)` in that branch. I prefer that over holding the token until room info arrives, which would need new pending state and a second trigger point. The other audience fragment gets the same fix, joining with `liveNum`.

In the join-success path, where `tokenRenewed` is set to true, I also reset `joined` to false. That keeps it from staying stale after the early join. What `joined` guards still needs a look, to confirm this reset is right. I should also check two risks. First, that `roomId` is always set before a token can arrive. Second, that the room-info path cannot start a second join before the channel callback sets `tokenRenewed`. Tests should cover a token before room info joining with the feed `roomId`, a token after room info using the room info id, and a token after joining only renewing.